The PIP camera test only checks that the tapped layout item in pipRecyler has a ColorDrawable background. It cannot tell whether the selection highlight uses the theme colour or whether other items stay unhighlighted. The test should check both, so that selection-highlight regressions get caught.

Right now, after tapItem(activity.getBinding().pipRecyler, 1), the test checks the composite pixels and then only asserts that child 1's background is an instance of ColorDrawable. That check is weak. If every child got a ColorDrawable, even unselected ones with some other colour, it would still pass. It also never ties the highlight to the app's theme colour. What I actually care about is that the selected item is drawn in R.color.theme_color and the neighbour is not.

I'll read the theme colour from the activity's resources. Then I'll cast child 1's background to ColorDrawable and assertEquals its getColor() against that value. I'll also cast child 0's background and assertNotEquals against the theme colour. The casts assume both children have ColorDrawable backgrounds, which the adapter probably sets on all items; I should confirm that, or the cast on child 0 will throw. I also need to make sure assertNotEquals and R are imported in this test file. No production code has to change.